The dynamic-wall detail screen still reads the current user's identity and coin balance from the legacy user manager in the cuteroom library. The related detail screens, the chat box and the like fragment are all moving to one user-info source in the base library. This screen should read and update user data from that same source. That covers the self-anchor check, the author fields on a new comment, the sponsor entry added after sponsoring, and the coin balance update after a successful sponsor. If this screen stays behind, it can show a different user state from the rest of the app and keeps the old dependency in place.

Right now the activity calls `UserManager.getInstance().getUserInfo()` six times. When the screen sets up, it takes the id and `isAnchor()` and sets `isSponsorAnchor` only if the id is non-null, the user is an anchor, and the id equals `anchorId`. When a comment is posted locally, it fills `CommentInfo.nn`, `uID` and `furl` from the nickname, id and face URL. After a sponsor event, it passes the user object to `SponsorHelper2.addSponsor` along with the count. In the sponsor balance handler, it calls `UserManager.getInstance().updateCoins` when the new balance is zero or more.

The sibling files in this migration already use `com.youku.laifeng.baselib.support.model.UserInfo`. They call `UserInfo.getInstance().getUserInfo()` and `UserInfo.getInstance().updateCoins(...)`. The goal is for every screen to read and write the same user state. If this screen keeps using `UserManager`, a coin update made here might not show up elsewhere, and the reverse could happen too. That is why I want this file on the shared accessor as well.

The fix is a mechanical swap: change the import, then replace `UserManager.getInstance()` with `UserInfo.getInstance()` at each call site. I keep the existing `getUserInfo()` shape and its getter names instead of bringing in a different pattern. ChatBox, for example, used to call `getUserId()` directly and `setCoins`, and it now reads through `getUserInfo().getId()` and calls `updateCoins`. Here I use `updateCoins` as well, so the coin write follows the same path as the other detail screens. One thing to check is whether `SponsorHelper2.addSponsor` accepts the type that the new `getUserInfo()` returns. If its parameter is declared as the old cuteroom user model, I probably need to adjust its signature or that helper. The comparison and branch logic stays exactly as it is, so only the source of the data changes.

Edge cases: the null guard on `anchorSelfId` still applies, and `isAnchor` is still read without a guard, so `getUserInfo()` must not return null for a logged-out user. I should check that the new accessor behaves like the old one in that case. The coin update still runs only when `myCoin >= 0`, and the not-enough-coins path is unchanged. A test should pin down four things. First, an anchor viewing their own feed gets `isSponsorAnchor` true, and a non-anchor with the same id does not. Second, a local comment carries the nickname, id and face URL from the new source. Third, sponsoring adds the current user to the sponsor list. Fourth, a successful sponsor writes the new balance through `UserInfo`, so another screen reads that same value.